The lyric line item does not compile. It uses Composer, Modifier and related Compose types without importing them. Its restart-group check also passes the arguments to shouldExecute in the wrong order. It should build and decide skip-or-run the same way the other composables in the module do.

In LyricLineItem's invoke, the code computes changed as (flags & 3) != 2 and skip as flags & 1. It then calls comp.shouldExecute(changed, skip), which puts the boolean first and the int second. The callers in the settings content, the action lambdas and the slider components are all being moved to the other order, with the low-bit int first and the boolean second. This file has to match that order, or it won't resolve against the shouldExecute signature those call sites target. The file also refers to Composer, Modifier, TextStyle, MutableState and ClipKt with no imports, so I am adding the androidx.compose imports for them.

I am only swapping the argument order. The expressions themselves stay exactly as they are. The unchanged-pattern value of 2 and bit 0 must keep their meaning, so the skipToGroupEnd path is taken in the same cases as before. A test should show that a recomposition with flags equal to 2 skips, and that flags with bit 0 set still run the body. The RICH_SYNCED branch depends on syncType, and it also needs to behave as it did before. The other files not shown probably need the same swap.